The Xtream parsing code reads every JSON field through helpers on a holder whose name points at preferences. It also throws its own exception type when the server answers with a non-success status. Anyone reading the parser has to learn a second home for field access that has nothing to do with preferences. The error also differs from the one the rest of the app's networking probably uses. All JSON field reads should go through the same session store the rest of the app uses, and a failed status should raise the shared HTTP error. Parsed results must not change.

Every parser here leans on the same small set of field readers. There is a string read for keys like "name", "category_id" and "stream_icon", and an int read for "stream_id", "num", "tv_archive" and "has_archive". A nullable long read covers "start_timestamp", "stop_timestamp", "end_timestamp" and "added". A text conversion wraps the EPG "title" and "description", and a backdrop lookup serves series. All of these are static calls on PrefsHolder. The network call here throws HttpStatusException with response.code when the response is not successful.

What I want is one place for this plumbing. SessionStore already owns the preferences and the JSON posting to the panel, so the field readers belong beside it. The mapping is direct. getString becomes getStringValue, getInt becomes getIntValue and getLong becomes longOrNull. getBackdrop becomes getBackdropPath. toText becomes decodeBase64, which is probably what it always did to the EPG title and description; the new name says so. On the error side, HttpStatusException gives way to HttpException, built the same way from response.code. The throw stays inside the try so the response is still closed afterwards.

I could leave thin PrefsHolder forwarders in place and redirect them. That keeps two names for the same thing, though, and future code would keep using the wrong one. I'd rather change the call sites and keep the helpers in one home.

Every parsing rule has to survive untouched, because only the helper names move. The rules are these:
- Short EPG drops entries without a start and prefers stop_timestamp over end_timestamp. With neither, the entry is dropped.
- Full EPG uses the same precedence and marks an entry archived only when has_archive is exactly 1.
- Categories need a category_id, and a missing name becomes an empty string.
- Live channels need a stream_id. A blank icon becomes null, a missing num becomes 0 and a missing archive duration becomes 0. The name is passed as both name and originalName, which matches the LiveChannel constructor.
- Series reads "releaseDate" first and falls back to "release_date". A blank or "0" rating becomes null. A run time other than "0" gets " min" appended.
- Movies fall back to "mp4" when container_extension is missing and to 0L when "added" is missing.

The one real risk is that a renamed helper behaves slightly differently from the old one. If it does, the output shifts even though the calls look the same. I need to confirm three things. getIntValue and longOrNull must tolerate numbers sent as strings, since Xtream servers mix those freely. getStringValue must return null for a missing key or JSON null. decodeBase64 must handle null input and invalid base64 as toText did.

Beyond this file, any other caller of the PrefsHolder readers needs the same switch, and whatever catches HttpStatusException must catch HttpException instead. Otherwise a bad status escapes the handler or is reported the wrong way. Whether PrefsHolder can then go entirely still needs a look.

Tests should feed fixed JSON through each parser and compare against the values expected today. The short-EPG and full-EPG cases should cover:
- an entry with only end_timestamp
- an entry with both stop_timestamp and end_timestamp
- an entry with no start
- has_archive set to 2
- base64 titles

Channel, movie and series fixtures should cover blank icons, a "0" rating, a missing container and both release-date spellings. A fake non-2xx response should check that HttpException is raised and that the response still gets closed.